View lookups in the UI code go through an extra indirection, `AppResources.ViewIds`, rather than the generated `R.id` constants. The player stats fragment, the stats adapter, the map screen and the matches screen all reach their views this way. That makes every lookup harder to follow and keeps a second place that must agree with the layouts. The screens should refer to their views directly by the resource ids the layouts declare. Behaviour should stay exactly the same: the same views shown, hidden and bound in the same situations.

Right now `PlayerStatFragment` imports `AppResources.ViewIds` and resolves every view through it. That covers `grpStats`, `tvEmptyStats` and the six mode cards `solo`, `duo`, `squad`, `soloFpp`, `duoFpp` and `squadFpp`. The toggling logic is plain. When `isEmptyData` is true the stats group becomes INVISIBLE and the empty text VISIBLE. Otherwise the group is VISIBLE, the empty text INVISIBLE, and each card is bound through `bindModeStats` with its string, drawable and mode stat. That last step uses `!!` on each stat.

The issue is the indirection itself, not the logic. The layout ids already exist as `R.id` entries, and the file already imports `com.ixrirel.pubg.jjs.R` for strings and drawables. Routing ids through `ViewIds` means a reader has to check a second table to learn which view is meant. It also leaves room for that table to drift from the layouts. The names used through `ViewIds` appear to match the layout id names. So the plan is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import.

I could move to view binding or synthetic accessors instead. That would touch the layouts and the build configuration, and it would change how views are obtained. Here I only want to remove the middle layer, so a direct `R.id` swap keeps the change small and mechanical. I'm also keeping the surrounding code as it is: the `requireView()` calls, the INVISIBLE-versus-GONE choice, and the `!!` on the mode stats and on the arguments parcelable all stay.

The same swap has to happen everywhere else that uses `ViewIds` or `AppResources.ViewIds`. That includes `StatsAdapter` (`tvLabel`, `tvValue`, `tvValueOfMe`), `MapActivity` (title, up button, map, draw-mode switch, flight path, clear button, ad container) and `MatchesActivity` (title, up, list, loading and empty text, progress bar, ad container). Each of those files loses its import. I still need to search the project for any other references. Whether `AppResources.ViewIds` can then be deleted, or is still used somewhere, also needs a look. One edge case is an id that `ViewIds` maps to a different `R.id` than its name suggests. If that exists, the swap would bind the wrong view, so I'll confirm each mapping is by name before replacing it.

Nothing new needs testing in the logic. A check should pin down that the fragment shows the empty text and hides the stats group when `isEmptyData` is true, and does the reverse otherwise. It should also confirm that each of the six cards gets its expected label and icon. Similar smoke checks on the map screen's draw-mode toggle and the matches screen's error and loading states would confirm those screens still resolve their views after the swap.